This file still imports the Hotpads, Trulia and Zillow syndication types from the jobs.response_types.users_properties_multi package. Those classes now live in modules.myProperties, so the old imports break the build. The file needs to compile against the types' current location.

This file brings in the per-site syndication types Hotpads, Trulia and Zillow from com.galvedex.postlet.jobs.response_types.users_properties_multi, alongside SyndicationMulti from the same package. The three site classes are now in com.galvedex.postlet.modules.myProperties. As long as the imports point at the old package, this file won't resolve them. SyndicationMulti is still imported from the jobs package, and I'm leaving that import alone. Whether it really still lives there needs a check against the project.

The fix is to repoint the three imports to modules.myProperties and change nothing else. The class bodies use the simple names, so no other lines need edits. Using fully qualified names or a wildcard import would only make the file noisier. I should also search the project for other remaining imports of the three classes from the old package. The test that matters is a clean compile of this file, plus checking that the behavior that depends on these classes hasn't changed.